DeskWindow's delete request is chained with calls whose names are unclear (a, d, b on types such as a_2, c_2, j_2), so nobody can tell which thread runs the request or delivers the result. It should read as plain RxJava, with identical threading and callbacks.

Right now the deleteIDs call in DeskWindow chains .a(a_2.a()), then .d(c_2.e()), then .b with an anonymous j_2<ApiResult> that overrides onCompleted. From that shape and the matching calls in the presenters, I read a as observeOn with the Android main-thread scheduler, d as subscribeOn with the io scheduler, b as subscribe, and j_2 as Subscriber. That reading is an inference, so I match each call one to one instead of restructuring the chain. I keep observeOn before subscribeOn, even though the other order reads more naturally, because it leaves behaviour exactly as it is. The three imports from f.* become AndroidSchedulers, Schedulers and Subscriber.

Other files make the same swap in parallel. I still need to check this file for any other f.* reference, and confirm that the anonymous class's overrides (onCompleted, onError, onNext) still match Subscriber's methods. A test should confirm that the delete request runs off the main thread and that the callbacks arrive on the main thread.